The from-date and to-date buttons in the corporate service list open the date picker by passing a bare literal 0 to removeDialog and showDialog. That only works because the date picker's id constant happens to be 0. Comments in three places exist just to explain this link. If the id value ever changes, the buttons silently stop opening the picker. The buttons should refer to the date picker's id by name, and the comments that only explain the magic number should go.

Right now DATE_DIALOG_ID is declared as 0, and onCreateDialog switches on it to build the DatePickerDialog from mYear, mMonth and mDay. The click listeners on fromDateButton and toDateButton each parse their stored date string, set those fields, and then call removeDialog(0) and showDialog(0). They reach the right case only because the two values happen to match. The code knows the coupling is fragile: the Javadoc on the constant, a comment in the from-date listener, and a comment above the case label all exist to say that 0 means DATE_DIALOG_ID.

The fix is to pass DATE_DIALOG_ID in both listeners, to removeDialog as well as showDialog. The explanatory comments then have nothing left to explain, so I trim them. The constant's Javadoc keeps only its purpose. The from-date listener keeps its note that showDialog caches one dialog per id and that onCreateDialog rebuilds from the fields just set. The remark above the case label goes. I'm not moving to a DialogFragment or a non-deprecated API here, even though showDialog is old. That would be a larger behavioural change than this cleanup calls for.

The value passed is still 0, so runtime behaviour is unchanged. The remove-then-show order stays, so each tap still rebuilds the picker with the current date. It is still worth checking elsewhere in the project for any other literal dialog ids that should become named constants. A test, or a manual check, should confirm that tapping either button opens a date picker preset to that button's date.